The golden-ingot reward dialog no longer lines up with the shared pieces the rest of the app now uses: the base dialog's size and gravity hooks, analytics, toasts, the reward-ad manager and the two view models. Sibling dialogs and the check-in screen have already moved over, so this one is the odd one out and will not build. It should be brought in line with those shared interfaces. Everything a user sees must stay the same: the two-minute countdown, the watch and close buttons, the failure toast, the 45-second bonus, the balance update and the follow-up countdowns.

Today the dialog overrides `dialogHeight`, `dialogWidth` and `dialogGravity` from `BaseDialogFragment`. It logs through `Analytics.track`, shows its failure message with `ToastHelper.instance.show`, and reaches the ad manager through `AdManager2.instance`, using `isEnabled`, a one-argument `isRewardReady`, `loadRewardAwait` and a `playRewardVideo` call with named `fromMsg` and `closeBtnVisible` arguments. On the view-model side it observes `countdownTicks()`, restarts with `startCountdown`, checks `rewardFlag().value == true`, calls `addBonusTime`, `updateBalance` and `startWorkAnim`. The neighbouring files now use a different surface: `getWidth`/`getHeight`/`getGravity` on the base dialog, `Analytics.logEvent`, `ToastUtil`, and `AdManager2.INSTANCE` with `isAdEnabled()` and a reward-ready check that takes `AdConfig.getGlobalRewardVideo()`. This dialog has to follow that surface or it stops compiling.

I am keeping the change a straight rename-and-reshape and not rethinking the flow. The base class now reads sizes through `getWidth`, `getHeight` and `getGravity`, so I rename the three overrides and keep the `-1` defaults and `Gravity.CENTER`. Every event name stays literally the same: `video_ingot_packet_watch` and `video_ingot_packet_success` go through `logEvent`. The toast text stays the same. The reward-ready check and the play call pass the global reward-video config the same way the check-in screen and the other reward dialog already do. `loadRewardWithLoading` stands in for `loadRewardAwait` and still returns a boolean I can branch on. I switch the `playRewardVideo` arguments to positional ones, which are "Ingots", `true`, then the config, because the new signature probably no longer matches the old parameter names.

On the view models, the tick stream becomes `giftCountDown()` and restarts use `startGiftCountDown`. The bonus goes through `MainViewModel.startCountDown` and the balance through `updateReward`, with the same four arguments in the same order. The durations become Long literals (`2 * 60 * 1000L`, `3 * 60 * 1000L`, `45 * 1000L`), since the new signatures probably take Long and an Int expression would not be accepted. The profit-dialog flag becomes `isNoIgnoreProfitDialog()` and `setNoIgnoreProfitDialog(false)`. That replaces a nullable LiveData comparison with a plain boolean, so the old null case simply reads as false, which matches `== true`.

`startWorkAnim()` has no counterpart I can point to on `HomeViewModel`, so I drop the call. That is a visible change, so I still need to check whether the work animation is triggered elsewhere after a reward. I will not assume it is.

The tick semantics must stay exactly as the comments describe. At 120 or fewer ticks, the text shows the time left out of 120000 ms. Ticks above that leave the text alone. The timeout path, and the success path after the reward arrives, each restart the gift countdown only when `look_gold_video` is below 20. The reward itself is applied only when `result.result` is non-null, while the 45-second bonus is always applied. `watchVideo` still does nothing when ads are disabled. `launchWhenResumed` still guards both the load-then-show path and the delivery path.

A test should pin down the following. The timeout path starts a two-minute gift countdown and the success path a three-minute one, both only under the `< 20` condition. The success path always adds 45 seconds and calls `updateReward` only when a payload is present. A failed load shows "视频正在火速赶来，请稍后再试～". The two analytics event names are unchanged. The profit-dialog flag is cleared only when it was set.